IRException severities are written as bare byte casts, (byte) 3 or (byte) 2, at every throw site in the search index services and in the server and network code. A reader cannot tell what each number means without looking up the exception class. The severity at each site should be named, so the intent is readable and the levels are used the same way everywhere. No severity should change.

In SearchIndexService, construction failures throw IRException with (byte) 3. These are the unknown-field check and the wrapper that adds the index name. Runtime failures such as updating postings and flushing the temporary index use (byte) 2. The same two numbers show up in the sibling index services, CategoryIndexService, VADistanceService, ServerFramework and the network and message classes. Across the sites, 3 goes with setup or fatal situations and 2 with recoverable operational errors. I'll replace the literals with named constants on IRException: FATAL for 3 and ERROR for 2. Keeping the constants on the exception class keeps the call sites self-describing, and the constructor signatures stay as they are.

The values must stay byte-typed and exactly 3 and 2. Code that checks or logs severity, or serializes the byte, probably depends on them, and I need to check that. The constants should be declared static final byte so they compile against the existing (byte, ...) constructors. Several other files need the same substitution, so I'll sweep every remaining cast-literal use. No behaviour changes here. A small test asserting IRException.FATAL == 3 and IRException.ERROR == 2 would guard against the mapping drifting later.